The `calc` method in `TupleFunction` holds the filter's iterator in a typed local variable only to return it on the next line. That keeps an import of `Coordinate` that does nothing else here. Tidy this up so the method is shorter and the class carries no needless import, with behaviour unchanged.

Right now `calc` gets the source filter through `getSourceFilter(process, matrix, filter)`. It then stores `tupleCoordinates.iterator()` in a local typed as `Iterator<Coordinate>` and returns that local. The method's declared return type is `Iterator<?>`, so the typed local adds nothing for callers. Its only effect is to force the `Coordinate` import. Returning `tupleCoordinates.iterator()` directly keeps the same object and the same exceptions, and lets me drop the import. I could also inline the `getSourceFilter` call, but keeping the `tupleCoordinates` local makes the source of the iterator readable, so I leave it.

Before removing the import I need to confirm `Coordinate` is used nowhere else in this class. That includes the parts of the file I'm not editing, such as the Javadoc'd methods further down. If it is used, the import must stay. No behaviour changes, so existing tests of the tuple function should pass as they are. A check that `calc` still iterates the filter's coordinates would be enough.